The theme-application code in MainMenuView repeatedly copies tabWidget into a throwaway local named obj before each styling call. The extra variable adds nothing and makes the method harder to read. It should call tabWidget directly everywhere, with no change in which themed colors and drawables are applied or in what order.

In this method, after the content background and cursor color are set, a local TabWidget obj is made to hold tabWidget. It is then set to tabWidget again before each later call: setShadowDrawables, setIndicatorBackground, setCursorDrawable and setIndicatorItemColor. Nothing between those points changes obj or tabWidget, so obj is always the same reference as the field. The reassignments are pure noise. I'll drop the local and call each method on tabWidget directly.

I'm keeping the existing drawable and drawable1 locals and the order of the ThemeResources lookups, so resource loading and call order stay as they are. Both shadow drawables still load "tab_shadow_left.png". That looks odd, but it isn't part of this cleanup and I'm leaving it alone. The one thing to check is that no other thread swaps tabWidget while this runs, since the old code captured it at several points. Reading the field directly at each call is probably equivalent. No other file changes. A test, if any, should confirm that after theming the tab widget gets the same cursor background, shadow, indicator, cursor drawable and indicator item color as before.